When ExpandableLinearLayout is animating an expand or collapse and its expanded state is then set directly, the old animation keeps running and overwrites the new height. The layout can end up in the wrong state. Setting the state directly should take effect immediately and stay.

Right now animateHeight builds a local ValueAnimator, starts it, and drops the reference. setExpanded writes the expanded flag and updates the layout params straight away, but it has no way to reach an animation that is still running. The update listener on that animation keeps firing and keeps changing the height after setExpanded returns. This is a likely case inside a RecyclerView, where views are rebound and reset in the middle of a toggle. The fix is to keep the animator in a field and cancel it at the top of setExpanded, before the new state is applied. I considered adding a check inside the update callback against the current expanded flag, but cancelling is simpler and also stops the frames from doing useless work.

Cancel probably fires onAnimationEnd if the animator has an end listener. That could reset the animating flag or call the listener, and any layout changes in that callback would run before setExpanded sets the final params, so I need to check it. Cancelling an animator that has already finished should do nothing. A test should start an animation, call setExpanded with the opposite state, advance the animation, and check that the height and the expanded flag match the direct call.